The status event handler still refers to the Telink SDK through opaque names: the listener interface c_2, the event class a_2, the status event b_2, and the application accessor TelinkApplication.h(). The other listener classes are moving to the SDK's descriptive names, such as EventListener, EventTask and getInstance. This handler should do the same so that it compiles against the renamed SDK and reads like its siblings. Its behaviour must not change: status-changed events should still reach the current StatusCallback on the main thread, and all other event keys should still be ignored.

Today StatusEventHandler implements the SDK listener under the name c_2<String>. It gets the application by casting TelinkApplication.h() to ComLightApplication, and it registers itself with app.addListener(this). In a(...) it reads event.b() and, when the key is "com.telink.bluetooth.light.EVENT_STATUS_CHANGED", casts the event to com.telink.a.e.b_2 and hands it to dispatchStatusEvent. That method posts to a Handler on the main looper and reads the callback only when the posted task runs. The sibling classes DeviceStatusNotifier, ScanEventHandler and LoginListener are already being moved to EventListener, EventTask, DeviceEventFactory and TelinkApplication.getInstance(), so this file would stop compiling, or at least stand out, if it kept the old names.

The fix is a straight rename that mirrors the siblings. I swap the import and the implements clause to EventListener<String>, and I use getInstance() for the application. The override takes EventTask<String>, and both the cast and the dispatchStatusEvent parameter become com.telink.scan.event.DeviceEventFactory. I keep the fully qualified form, as this file already does, instead of adding imports. The override method is still named a and still reads event.b(), because the siblings keep those names too. The other SDK imports, such as e_2 and the deviceInfos classes, are left alone, since the siblings also keep theirs.

Nothing about routing or threading changes. The only key handled is still the status-changed string, and the callback is still read late, on the main thread. A test should pin down three things: a status-changed EventTask reaches the StatusCallback on the main looper, another key is ignored, and the handler still registers through addListener.